In MDDCapacitorActivity, the security-code input dialog and the "command in progress" message fetch their strings by raw numeric resource IDs. Those numbers are opaque and silently break whenever the resource table is regenerated. These lookups should use the named string resources so the code stays readable and correct across builds.

The input dialog method in MDDCapacitorActivity takes its title and hint from mContext.getString(2131559799). Later, the command flow takes its progress content from appContext.getString(2131558981). Both are hard-coded integer IDs. Nothing ties them to a particular string, so a reader cannot tell what text appears, and any regeneration of R can point them at the wrong resource without a compile error. The sibling activities and TeleControlFragment are getting the same treatment. There, 2131559799 maps to R.string.please_enter_security_code, so I'll use the named constants here too: please_enter_security_code for both title and hint, and command_in_progress for the dialog content.

Behaviour should stay the same as long as those names resolve to the IDs that were inlined. That still needs a check against the current R, especially for command_in_progress. The String.valueOf wrapper around the title and the non-cancelable dialog setup stay as they are. A test is mostly a build check: with the names in place, the strings shown in both dialogs should match the ones shown today.